Local variable names in the gateway command code are vague, misspelled or misleading. Examples are `folderPath` in the browse command's leading-folder output, `templploneReferences`, `ciperText`, and an `encodeBase64` parameter named `base64`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BrowseCommand, the code that prints the first node before enumerating its children stores that node's path in a local called `folderPath`. It then prints an empty string when the node is the root folder (`FolderEntityResource.rootFolderID`), and otherwise prints the path. After that come an optional tab and the id, and then `printChildren(nodes.get(0), "")` runs. The name `folderPath` is generic in a method that deals with many folders, so I'm renaming it `leadingFolderPath` to match the comment about the leading folder.

This is a pure rename, so the output format, the root-folder check and the `showIds` handling all stay the same. The same cleanup applies in the other command classes. In TokenCrypto, `iv` should become `prefixBytes` and `bv` should become `iv`, so that `iv` is the real derived IV. There are also typo fixes. A test should pin down the browse output for a root node and a non-root node, with and without ids, so that it is identical before and after.